The methods on the background-service interface have names that say nothing about what they do. In the settings screen, toggling activity recognition appears to query a notification, and stopping it appears to start the service. I want names that match behaviour, with behaviour left exactly as it is, so callers read correctly.

In the settings screen, the recognition toggle calls `isNotificationShown`. That method actually inverts the alpha flag in `SettingsStore`, saves it and returns the new value. `stopActivityRecognition` calls `start()`, which runs `LogbookService.disable(0)`. The status refresh reads recognition through `isSilent()`, which probably just returns the stored alpha flag, though I still need to confirm that. The pattern repeats across `ServiceController`. `stop()` toggles the engine, `pause()` refreshes the display, `clearLog()` saves a sync timestamp, and `isOnline()` reports whether the app is configured.

Adding comments would leave every call site misleading, so I'm renaming the methods. They sit on the `LooperServiceIpc` stub. That means the interface definition, the `ServiceController` overrides and every caller have to move together, or the build breaks. The callers include the reader, dialog, sign-in, beacon, car-list and test screens. I also need to update the javadoc in `ServiceController` that names `clearLog`. The try/catch and connection-lost handling stays as it is. A test should pin down that the toggle still returns the inverted flag and persists it, and that stopping recognition still disables the service.